The editor class exposes a pile of duplicate methods that all do the same thing. The editor type is available as getDocType, getType and getEditorType, and naming the current edit for undo can go through setStatus, showStatus, setStatusText, setUndoName, recordUndo and several more. Callers pick among these at random, which makes the code harder to read and suggests the methods differ when they do not. I want the redundant aliases cleaned out of the editor class, and every caller, including PageView's layout, painting and drag-and-drop code, moved onto the single canonical method.

The editor class currently carries a cluster of one-line methods that only forward to a canonical one. getDocType returns getEditorType(). setStatus, showStatus, setStatusText, setUndoName, recordUndo, markChange, postUndo and fireUndoableEdit each just call setEditName(name). startEdit and beginUndoGroup forward to beginEdit, and scrollViewTo(int, int) builds a Point and calls scrollTo. None of them adds behaviour. The names are also misleading. "setStatus" sounds like a status-bar update, but it actually sets the label of the pending undoable edit.

PageView relies on two of these aliases. It calls getDocType in several places. On a type-32 event it repaints only when the type is 1. In canPaint and in the caret-row lookup it skips type 23. In the line-walking code and the drag-drop node search, type 0 triggers findNextNode when a line has no next sibling. It calls setStatus when naming the edit after an internal drag move ("移动") and after a drop, where the label depends on the drop action: "移动" for 2, "复制" for 1, and "链接" for 1073741824.

I'm doing a mechanical substitution: getDocType becomes getEditorType, and setStatus becomes setEditName. The aliases are pure delegation, so behaviour stays identical. Every type comparison keeps its exact constant and operator, and every edit name keeps its exact string. I'll keep canPaint and the caret-row check agreeing on type 23, since the comment in the caret code refers to canPaint.

The alternative would be to keep the aliases and mark them deprecated. That leaves the inconsistency in place and still makes readers wonder which method is correct. The callers are internal, so deleting the aliases and fixing the call sites is cleaner, and the compiler flags anything I miss.

Removing the aliases means every other caller has to move as well. SelectionUtil uses scrollViewTo, startEdit, setStatus and setStatusText. BorderShadingHelper uses getDocType, showStatus and setStatusText. Other files probably use some of the remaining aliases too, so I'll let the build find them. Some near-duplicates still exist, such as setActionName, recordAction, setUndoLabel, startEditing, prepareEdit and getType. I'll leave those for now unless I find a reason they should go in this pass as well.

For tests, the compile itself is the main guard. Behaviourally, I'd pin down three things. First, a drag-move within the document still records an undo edit named "移动". Second, a copy drop is labelled "复制". Third, an editor of type 23 still reports canPaint as false, while type 0 still finds the next node across a sibling-less line.